Some custom-spec attribute values are meant to stay locked and unavailable. Today they become editable and selectable again when the product's attribute states are refreshed or the cart selection is reset in custom mode, so a user can pick options that should remain blocked. Those values should keep their locked, disabled state through both paths. All other values should still be unlocked as they are now.

Right now the loop near the top of GoodsInfoUtils sets couldEdit to true on every value it reaches that does not skip out early. resetCartWithProduct goes further: for each value in the list picked by fromCustomClick it sets valueStatus to EnableDisSelected and couldEdit to true, with no exceptions. A custom-spec value that initCustomProduct locked (couldEdit false, valueStatus DisEnable) gets turned back into a normal selectable value. I'm not clearing the flags in initCustomProduct's output, so the fix is to guard both writes.

In the first loop I only set couldEdit to true when valueStatus is not DisEnable. In the reset I skip a value only when fromCustomClick is true, couldEdit is false and valueStatus is DisEnable. I require all three because updateProduct's single-value locks also have couldEdit false and still need to be released. Requiring DisEnable as well keeps those unlocks working. The non-custom list keeps its full reset. I still need to check whether the first loop can see DisEnable values outside custom mode that should become editable. Tests should cover this: a locked-and-disabled custom value survives a reset unchanged, a single-value lock is still released, and the first loop still sets couldEdit on every value that is not DisEnable.